The in-app web screens trust every page they show too much and call the web view from the wrong thread. Any page that ends up loaded, including an outside site reached by a link, can ask the native bridge for the login token and the user's profile and get them. HTTPS pages may still pull in plain HTTP content. The page's back and navigate calls touch the web view off the main thread. The token and user info should go only to the app's own pages, with no mixed content. Back and navigate requests from the page should be carried out on the main thread.

Today the `androidNative` bridge's `getToken` and `getUserInfo` return `MmkvLoginScopeUtil.getToken()` and the serialized `UserInfo` to whoever calls them. Nothing checks what document is in the web view. `shouldOverrideUrlLoading` mostly calls `webView.loadUrl(url)`, so a link followed off the entry page leaves a foreign document with the same bridge attached. I want both getters to answer only when the current page sits on one of our hosts. Otherwise they return an empty string, which the page can already handle as "no value".

To know the current page, the natural call is `webView.getUrl()`. But `@JavascriptInterface` methods run on the WebView's binder thread, not the main thread, and web view methods should only be called from main. So I'll record the URL in `onPageStarted`, which runs on main, in a field the bridge thread can read. Making it volatile keeps the cross-thread read current without locking. A small `isAppHost` helper parses the host and compares it, case-insensitively, with the host of `rootUrl` and of `BaseConstants.getAppServerUrl()`. Those are the two places our own pages come from. A null or blank URL, or one without a host such as `about:blank` or `data:`, yields no host and therefore no token. That is what I want before the first `onPageStarted` fires too. `rootUrl` is probably always set from the intent extra, but it is worth a look, since the helper trims it without a null check.

The same threading problem affects `backPage` and `navigateToPage`. They call `canGoBack`, `goBack`, `loadUrl` and even `finish` straight from the bridge thread. I'll post that work to the existing `mainHandler`, and do the same in `WebControlFragment`, which has the same pair. A side effect is that the page's call now returns before the navigation happens. Nothing seems to rely on it being synchronous, but it changes the ordering the tests observe.

Both the activity and the fragment call `setMixedContentMode(0)`, which is the always-allow mode. The fragment does it in two places. I'll switch all of these to `MIXED_CONTENT_NEVER_ALLOW` so an HTTPS page can't load HTTP subresources. If some of our own pages still reference HTTP assets, they will break, and that needs checking against the servers.

There is also a branch in `shouldOverrideUrlLoading` that handles the URL itself, going back or calling `finish()`, and then returns false. Returning false tells the WebView to load the URL anyway, on a view that may be going back or closing. It should return true, since the app has consumed the navigation.

Tests should check several things. The mixed content mode should read as never-allow. After `onPageStarted` with a foreign URL, `getToken` and `getUserInfo` should return empty. After `onPageStarted` with the entry URL, the real token should come back. For `navigateToPage` and `backPage` called through a real bridge-thread path, the last loaded URL and the go-back count should stay unchanged until the main looper is idled, and change afterwards. In the activity, `backPage` with no history should leave the activity running until the looper runs, then finish it. The fragment test should cover the same post-then-idle behaviour, with `canGoBack` forced true.